On the car hub customization ending list, paging breaks in two ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and the footer never shows a failed state. If the user pulls to refresh while a load-more request is still in flight, the late response is appended onto the freshly refreshed list, which mixes stale and new data. Loading the next page should recover cleanly from errors and ignore results that a refresh has made obsolete. Separately, the fragment must not crash on a duplicate event bus registration.

Today the load-more callback increments mCurrentPage, calls mAdapter.isLoading(), and sends the request with that page number. Only onHandleSuccess is overridden on the BaseObserver. On error the counter stays advanced and the adapter is never told, so the footer stays stuck and the next scroll asks for the page after the one that failed. onRefresh resets mCurrentPage to 1 and calls getNetData, but nothing stops an older load-more response from landing afterwards and changing list and the adapter.

For the error path I'll override onError, call super so BaseObserver's existing handling still runs, decrement mCurrentPage and call mAdapter.loadMoreFail(). For the race I'd rather not cancel subscriptions, because I don't know if there is a disposable to hold on to here. A simple int counter, mRefreshGeneration, does the job. onRefresh bumps it, the load-more closure captures it as a final local, and both callbacks return early when it no longer matches. This check matters more in onError than anywhere else. Decrementing a page that a refresh has already reset to 1 would push it to 0, so a stale failure has to be dropped completely. Separately, onActivityCreated can run more than once on the same instance, probably when the view is recreated. Guarding register with isRegistered prevents EventBus from throwing on a second registration.

Tests should pin down three things. A failed load-more leaves mCurrentPage unchanged overall and puts the adapter into its failed state. A load-more response that arrives after onRefresh, whether success or error, leaves neither the list nor the page counter changed. Calling onActivityCreated twice does not throw.